On the app upgrade dialog, tapping cancel runs the cancel listener if one is set, but the dialog never closes, so the user is stuck with the prompt. Cancel should run its listener and then close the dialog. Confirm should keep running only its listener, since the upgrade flow owns what happens after that.

Right now initEvents in AppUpgradeDialog sets two inline handlers. mBinding.d calls cancelListener if it is set, and mBinding.e calls confirmListener if it is set. Neither handler dismisses, and with a null listener the click does nothing. That is why a cancelled upgrade offer stays on screen. The queued start prompts also probably never get their turn, because the dialog manager waits for this one to close. I'll replace both lambdas with one click-listener object built from the dialog and an index, 0 for cancel and 1 for confirm. Cancel then runs its listener and dismisses. Confirm only runs its listener. PromptTipsDialog moves to the same per-index pattern, so the dialogs handle clicks the same way.

Edge case: cancel with a null cancelListener must still dismiss. The doc comment also needs updating, since it still says neither button dismisses. A test should show the upgrade dialog through the main screen and check that it goes away on cancel. It should also check that the next queued prompt, the teen-mode confirm, appears.